The linked-account repository interface asks its implementer for accessors named with a trailing "2", linkedAccountDao2 and linkedAccountServiceDao2. The implementing class already exposes the same DAOs under their plain names, so it has to carry extra methods that only forward one name to the other. Similar forwarding methods pile up across the sync interfaces and clutter the sync manager. The interface should ask for linkedAccountDao and linkedAccountServiceDao directly, so implementers satisfy it with what they already have. Every linked-account operation should behave exactly as it does today.

Today the interface's default bodies reach the database only through two abstract accessors, linkedAccountDao2() and linkedAccountServiceDao2(), plus getDatabase(). Every operation goes through one of these two accessors: addLinkedAccount, deleteLinkedAccount, observeLinkedAccounts, observing one service, observeLinkedAccountServices, clearLinkedAccountTables, and the private helpers replaceLinkedAccounts, the transactional service replacement, insertService and isServiceCached. The "2" suffix says nothing about what the accessor returns. It only gives the implementing class a separate name to fill in. Elsewhere in the sync manager, methods like feedEventDao2() just return feedEventDao(), and I expect the linked-account pair is the same kind of pass-through.

The root problem is that the interface names its requirements differently from what the implementer already provides. The fix is to have the interface declare linkedAccountDao() and linkedAccountServiceDao(), with the same return types as before, and call those names throughout. I considered keeping the suffixed names and having the interface forward them itself. That keeps two names for one thing and does not remove the boilerplate. It also cannot be done with private helpers, because the implementer still has to satisfy an abstract method. Renaming the abstract declarations is the only option that lets the existing plain accessors satisfy the contract without any glue. The same approach fits the notification sync service and conversation content sync, so I am applying it consistently across those interfaces.

The rename changes no behaviour. Each call site keeps the same receiver type and the same DAO method: insert, delete, markTableDirty, deleteDirtyLinkedAccounts, getLinkedAccounts, getLinkedAccountService, getLinkedAccountServices, hasService. The service replacement still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in the finally block. clearLinkedAccountTables still marks both tables dirty and deletes the "linked_account" pagination key. Its comment about matching keys still holds, because the keys are untouched.

There are a few edge cases. The implementing class, probably the sync manager, must already declare linkedAccountDao() and linkedAccountServiceDao() with exactly these return types, or with covariant ones, and they must be public. I need to confirm that. If those accessors come from another interface such as a DAO provider, the signatures must agree so the class does not inherit two conflicting abstract methods. A Kotlin caller cannot read these as properties, because the names lack a get prefix, so it has to call them as methods. Any other implementer or test fake of this interface that still defines the "2" methods will stop compiling and has to be updated.

Beyond this interface, I need to delete the forwarding overrides in the sync manager, because their @Override annotations will no longer match anything. I also need to search the project for remaining callers of linkedAccountDao2 and linkedAccountServiceDao2 and move them to the plain names. The same cleanup applies to the other sync interfaces being renamed at the same time. That includes the Kotlin saver that reads userDao2 and the conversation content sync, whose pagination helper becomes deletePaginationLike. I should also check that no generated or reflective code looks these methods up by the old names.

A test should use a fake that implements only linkedAccountDao(), linkedAccountServiceDao() and getDatabase(), to show the contract no longer needs the suffixed names. It should check that addLinkedAccount inserts the converted resource and that deleteLinkedAccount passes the id through. It should check that clearLinkedAccountTables marks both tables dirty and deletes the "linked_account" pagination. It should also check that the service replacement commits on success and rolls back when an insert throws, confirming the transaction handling is unchanged.